When a relationship or role name is long, the Oracle schema object names built from it get cut to 30 characters. Two different relationships or roles that share a long prefix then end up with the same table, index, sequence or procedure names, and one schema clobbers the other. Names must stay within Oracle's limit and still be different for each object.

Today `name` upper-cases the base, turns every other character into "_", and cuts it to `MAX_NAME` less the suffix length before adding the suffix. Anything past that point is dropped. Long names that differ only at the end, like "Customer-Cross-Reference-Between-Systems" next to a close variant, collapse to the same name. A relationship's objects and its role's objects can collide too, if the role's base is built from the relationship name and that name already fills the room. I keep short names exactly as they are, so existing schemas keep their names. Only when base plus suffix is longer than `MAX_NAME` do I cut the base and append "_" plus a base-36 form of the full base's hashCode, masked to be non-negative, then the suffix. That keeps the names tied to the input rather than to a counter. A hash collision is still possible but unlikely. The class comment should describe this.

The test should build a long relationship with a role that has a dotted name and a hyphenated key. It should create both runtime schemas and collect each CREATE'd sequence, procedure, table and index name. Then it checks that every name is at most 30 characters, that no name comes up twice, and that the count matches what the creator is expected to make. The test file needs a shared data-source helper for this.